In the main activity test, the helper that sets preferences before opening the screen writes out the fully qualified `android.content.SharedPreferences.Editor` inline. The other Android types in the file are imported. This should be tidied so the file reads consistently and is easier to scan.

The `open(String... settings)` helper in `MainActivityTest` gets an editor from `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit()`. It stores that editor in a variable typed with the full package path, `android.content.SharedPreferences.Editor`. Everything else in the file, such as `PreferenceManager`, `KeyEvent` and `View`, comes in through imports, so this one fully qualified name sticks out. There is no functional problem here, just readability.

I'll add an import for `android.content.SharedPreferences`, placed alphabetically before `android.preference.PreferenceManager`, and then refer to the nested `SharedPreferences.Editor` by its short name. I could import `Editor` itself instead. But a bare `Editor` is vague in a test file, and `SharedPreferences.Editor` is the usual way to write it. The loop over settings pairs and the rest of the helper stay as they are, and behaviour does not change. No new test is needed. The existing tests only have to compile and pass as before, which confirms the import doesn't clash with anything.